The callback task runner in the dispatch code does not build. It imports a font callback type, a profile installer, a session holder, two string helper classes, fry and size modifier helpers, and a nested toast action, and these references probably do not resolve against the current project and its libraries. The runner should compile against the classes that really exist, keep doing the same work for the task kinds the app creates, and fail clearly and immediately for kinds that nothing in the app produces. Without this, the module cannot be assembled.

Right now `run()` switches on `classId`. Kind 0 passes a `Typeface` to a font callback. Kind 2 schedules a delayed job on the main looper through `ProfileInstallerInitializer`, using an async handler from API 28 and a delay of 5000 plus a random value under 1000 ms. Kind 3 refreshes a `SessionHolder` delegate. The larger menu-item kinds build image URLs and modifier summaries with `StringUtils.equalsValue`, `StringUtils2.contains`, `SizeModifiers.sizeModifierItems` and `FryModifiers.fryModifierItems`. The trouble is that these names point at packages like `app.font`, `app.menu`, `app.text` and `app.ui.tasks`, and those probably are not there in the forms this file expects. So the file fails to compile.

For each reference that belongs to the app, I point it at the helper that actually does the job. The font callback becomes androidx's `ResourcesCompat.FontCallback`. Its success method is `onFontRetrieved`, so kind 0 calls that. `IndexedCallbackTask` makes the matching move to `onFontRetrievalFailed` for the failure path, which keeps both font kinds on the same type. The modifier iterators come from `modifiers.ModifierHelper.getModifierIterator` and `ModifierPriceHelper.getFriesIterator`. The string comparisons go through `app.core.StringUtils.equals`. `ShowToastAction` is imported from `com.ixravel.cart.views` and no longer as a nested class of `OrderTypeFragment`.

For the "default-image.png" check I drop the separate helper and call `String.contains` directly. The string was already lowercased with the default locale just before the check, and the old call passed `false` for what is probably an ignore-case flag. So an address with "DEFAULT-IMAGE.png" still matches after lowercasing, and the comment's "any letter case" promise holds. I still need to confirm that `app.core.StringUtils.equals` treats nulls and case the way `equalsValue` did, because the locale choice between "en-us", "fr" and Arabic, the "hidden" visibility check and the literal "null" image test all depend on it.

Kinds 2 and 3 belong to a profile installer and a database library, not to app code. I could rewire them, but nothing in the app creates these kinds, and keeping them would drag in library internals just to stay compilable. Instead I merge them into one branch that throws `IllegalStateException` with "No task of kind " plus the id. That matches how the sibling runners (`UiActionTask`, `DispatchTask`, `AdapterClickListener`) handle their dead kinds. Case 2 now falls into case 3, which is fine because both throw. Case 1 always ends by throwing the violation, so nothing falls into case 2 from above.

Once the old kind-2 body is gone, the imports for `Handler`, `Looper`, `Build`, `Random`, `Context` and `Objects` may have no remaining users. I still need to check whether anything else in the file uses them before I prune them. I also need to confirm that `ModifierHelper.getModifierIterator` walks the same size items the old helper did and in the same order. The ", " separator logic and the position tracked in `i5` depend on that order, so "Large(1), Extra(2)" only comes out the same if the order is unchanged.

A test should check four things:
- Kind 0 delivers the `Typeface` to `onFontRetrieved`.
- Kinds 2 and 3 throw `IllegalStateException` whose message names the kind.
- A null image, a "null" image, an empty image and a mixed-case default-image address all resolve to the fallback URL.
- A menu item with selected sizes and fries produces the same comma-separated summary as before, with selection of English or French by saved locale tag unchanged.